Screens that rebuild their input arguments from stored preferences each report a missing-key failure through a different, oddly named reporting entry point, and the eyes screen uses one tied to animation code. All of them should report through one shared crash-reporting entry point, and the reflective creator lookup should use the same name everywhere.

EyesViewModel checks whether prefs holds key.value before restoring EyesInputParams. If the key is missing, it logs all the keys, records an IllegalStateException through AnimationComposables.reporter().record, and calls exitProcess(1). Otherwise it finds createFromParcel by reflection on a class named after EyesInputParams plus "$Creator", reads the CREATOR field, and Base64-decodes the stored string with NO_WRAP. The other screens (FaceShape, FaceZones, Makeup, HairStyle, Retouch, BiometricConsent, ChoosePhotos) repeat this pattern, but each reaches a crash reporter differently: t().a, errorReporter().report, reporter().record. I am moving every one of them to crashreport.CrashReporter.getInstance().recordException instead of adding another wrapper. In the same edit I change the reflected suffix to "$CREATOR" in the screens that do this lookup, so it matches across them.

The missing-key branch still logs, reports and exits with status 1. A test should check that a missing key leads to exactly one recordException with the "value for key = … doesn't exist" message before the exit. It should also check that a stored parcel resolves through the new class-name lookup and rebuilds EyesInputParams. Other callers of the old reporter helpers probably need a look.